The view-binding classes cast every result of findViewById explicitly, such as (AppCompatTextView) in ItemIntegralExperienceBinding's bind. The casts add noise and redundant-cast warnings in every generated binding. The lookups should read cleanly and behave exactly as they do today.

In bind, ItemIntegralExperienceBinding looks up tvAmount, tvInfo and tvTime in order. It updates i before each lookup so that a missing view is reported by its ID. Each call wraps findViewById in an explicit cast to AppCompatTextView. findViewById is generic in the target type, probably on the framework API level this project builds against, so the compiler infers the type from the declared local and the casts are redundant. I drop them here and in the sibling bindings: ItemMessageBinding, ItemReplyBinding, ItemSubjectBinding, ItemUserSubjectBinding, ItemTagBinding, DialogAdBinding, LoginFBinding and others.

Behaviour should not change. A view of the wrong type still throws ClassCastException at the assignment, now through the inferred cast. The null checks, the lookup order and the cast of the root to LinearLayout stay as they are. I keep the root cast because rootView is declared as View. A binding test should pin down that binding a matching layout fills every field. It should also check that a missing view still raises an error naming the first absent ID.